Almost every helper function in the edmExec class begins by assigning its documentation string constant to a local `docString` variable that nothing ever reads. The value is never returned, passed on, or attached to the frame. This adds clutter to each method, makes readers wonder whether the docstring is meant to do something at runtime, and produces unused-variable warnings in the IDE and static analysis. I want these dead assignments gone so that each function body holds only the logic it actually runs. Behaviour, return values and line tracking must stay exactly as they are.

Each of these methods (getPlatform$1, getLibEnvVar$2, isSymbolicLink$3, lsCmd$4, setPerm$5, runCmd$6, runCmdProcess$7, getFreeSizeForDrive$8, getFileSystemName$9, isDbAvail$10, isDbRunning$11, chkExecPerm$12, find_group$13, checkImt$16, chkExplore$17, chkExploreRlse$19, chkCtxsysUser$20, chkCtxsysVersion$21, chkCtxTblspc$22 and chkMlsValidValues$23) follows the same pattern. It calls frame.setline with the line of the docstring, copies a constant such as GET_PLATFORM_DOC or CHK_MLS_DOC into a local PyString named docString, and then moves on to the next frame.setline. In each method the local is never read again, so the assignment is dead code. It reads a static constant and has no side effects.

The need is about clarity, not a bug. A reader who sees a named local holding the docstring expects it to reach the function object or the frame, and it goes nowhere. Leaving it in place invites someone to "fix" a problem that does not exist, and it keeps triggering unused-variable warnings across twenty methods.

I will delete only the declaration line in each method. I will keep the preceding frame.setline call that marks the docstring's source line. Those setline calls feed line numbers into tracebacks and tracing, and removing them would change what the frame reports as the current line. That is an observable difference I don't want. The docstring constants themselves stay defined. They may well be used elsewhere, for example when the PyFunction objects are built with their __doc__, and I need to check that before touching them. If any constant turns out to have had its only reference in these locals, it becomes an unused field and could go in a follow-up. That is a separate decision from this cleanup.

I also considered a gentler option: keep the locals and add a suppression annotation, or rewrite them as a comment. Either one keeps the misleading suggestion that the docstring matters at runtime, so plain deletion is cleaner. I'm leaving unrelated locals alone, such as emptyValue in isDbAvail$10 and isDbRunning$11, because they are actually passed to frame.setlocal.

There are few edge cases, because the removed statement only reads a static final-style field. If any of those fields were initialised lazily or had a side-effecting getter, dropping the read could matter, but these are plain field references. I should grep each method for any later use of docString before deleting it, because a stray later reference would break the compile. Compiling the class is the real check here. Methods not in this list, such as the ones numbered 14, 15 and 18, need a quick look to see whether they carry the same pattern or were intentionally different.

For tests, there is nothing new to assert in behaviour. Existing tests around getPlatform, runCmd, the database availability checks and the permission helpers should pass unchanged. A useful extra check is that the __doc__ of the exposed Python functions still returns the expected text. That confirms the constants still reach the function objects through whatever path they already used, and that these locals were never part of it.